In the product grid, an item that has neither a download price nor a buyout price shows stale prices, and possibly the divider, left over from whatever item last used that recycled cell. Such items should show no prices and no divider, so shoppers never see another product's prices.

The adapter's getView sets the title and then branches on the two prices using CommonUtils.isNotBlank. With both prices set, the divider becomes visible and both texts are filled. With only the download price, the divider is hidden and buyPriceTv is cleared. There is probably a matching branch for only the buyout price in the part I am not changing. When both prices are blank, no branch runs. Because convertView and its holder are reused, divTv, downloadPriceTv and buyPriceTv keep whatever the previous item put there, and the comment above the branches even describes that as the behaviour.

I want a final else that hides divTv and sets both price texts to an empty string. I'm choosing this over resetting every view before the branches because it keeps each case explicit, the same way the other branches are written. I also need to update the comment. A test should bind a cell with both prices and then rebind it to an item with blank prices. The divider should end up GONE and both texts empty.